On the matrix info screen, tapping the attention (follow) button or choosing a share platform before the profile header has loaded crashes the app. These early taps should do nothing, without crashing, until the profile data arrives.

In MatrixInfoActivity, matrixInfoBean is only set when the reply with code 1 comes back. The tv_Attention click handler checks that the user is logged in and then calls matrixInfoBean.isHasAttention() to choose between unAttention and the follow request. The share(SHARE_MEDIA) override builds its text from matrixInfoBean too. The comment there says the fallbacks still need the bean loaded. If the user acts before the header request finishes, both paths dereference null.

I want to return early in both places when matrixInfoBean is null. In share I do this after super.share(platform), so the base behavior still runs. I could instead disable the button or the share popup until the data loads. That would mean tracking UI state across the load and the refresh paths, which is more work than the problem needs. A simple guard fixes the crash, and the user can tap again once the header appears.

A test should tap attention and trigger share before any response arrives and check that there is no crash and no request is sent. It should also check that both actions behave as before once the bean is set.